The local variable that holds the `android.R.id.content` view inside `addLoadingView` has a misleading name. It is called `container` in GalleryActivity and `decorView` in the base loading activity, even though it is not the decor view. Both overrides should use one accurate name so readers are not confused about where the loading view is attached.

Right now `addLoadingView` in GalleryActivity looks up `android.R.id.content`. It checks for an existing child with id `R.id.content_loading_view`, so repeated calls don't stack views. If there is none, it creates a hidden SimpleDarkLoadingView and adds it with MATCH_PARENT in both dimensions. The base class AbstractLoadingActivity does the same with a HeiseLoadingView. There the variable is named `decorView`, which is wrong: the window's decor view is a different, outer view. GalleryActivity's `container` is vaguer but not wrong. I'll rename both to `contentView`, which matches the id being looked up and keeps the two overrides parallel.

This is purely a rename. The lookup, the id check, the visibility, the view types and the layout params all stay identical, so behaviour does not change and there is no new edge case. No test can tell the two versions apart. At most, an existing check that a single loading view appears under the content view after repeated calls should keep passing.